Several names in the networking and home-screen code are misleading or badly cased. The category callback's parameter is called as if it held mortgages. The request helper is spelled toSubScribe, and a subscriber field is written in type-name casing. Tidy these names so readers aren't misled, with no change in behaviour.

In HomeViewModel, the onNext callback passed to getMortgageCategorys receives a List<MortgageCategoryBean> but names it mortgageBeans. That suggests MortgageBean, which is the element type of other requests. I rename it to mortgageCategoryBeans. The logic stays the same: when the list is non-empty, mMortCategory gets its first element, and nothing is published when the list is empty. I am renaming rather than restructuring, so the handling of the first element and the empty case is left alone.

The same cleanup goes elsewhere. In ProgressSubscriber, the field and constructor parameters named SubscriberOnNextListener shadow the interface name, so they become subscriberOnNextListener, including the null check in onNext. In HttpRequest, toSubScribe becomes toSubscribe at every call site. It is private, so no outside callers should break, but I still need to search the project for any other references. Nothing here needs a new test. A build is enough.